Many classes take their coroutine scope as the opaque type `qc0` and implement unclear single-method interfaces like `rz0`. This hides what they really are and forces extra adapters. Callers should be able to pass a plain Kotlin `CoroutineScope` and use ordinary Kotlin function types, so the code reads clearly and fits together without wrappers.

`PickedPhotosHandler` takes `scope: qc0` and implements `rz0`, yet it calls `scope.launch` and overrides `invoke(value: Any?)`. The holder that composition scopes come from, `CoroutineScopeHolder`, already delegates `CoroutineScope`, so `qc0` seems to add nothing beyond that. `rz0` is probably a one-argument function interface under an unclear name. I'm switching the parameter to `kotlinx.coroutines.CoroutineScope` and making the class implement `(Any?) -> Any?` directly, rather than keeping `qc0` as an alias or keeping `rz0` as an adapter. That way the handler can go straight to anything that expects a `Function1`, such as the picker launcher, without a cast.

The rest of the project has to move together. `qk4.h` should return `CoroutineScope`, the holder should drop `qc0`, and every class taking `qc0` needs the same change. That includes `SyncRetryLambda`, `RestoreVersionLambda`, `ShutterAction` and the photo-flow classes. Lambdas written as `rz0 { }` or `h01 { }` become plain lambdas. A build check should confirm nothing still refers to `qc0` or `rz0`. A test should pin down that an empty URI list returns `Unit` without launching anything.